If a user starts a login (including Facebook login) and presses back before the server replies, the late reply can crash the app or be lost. The login should still complete in the background, so the guest becomes a member and the app stays on the right screen, with no crash.

Today, in LoginSecondFragment, both initialize callbacks apply the new session through Application.getInstance().applyInitialize and then call onBackPressed unconditionally. The status-16 path also gets the activity with getActivity() and casts it to MainActivity. If the fragment has already been popped when the reply arrives, getActivity() probably returns null, so activity.getAppVersion() fails. Calling onBackPressed on a detached fragment would also pop whatever screen is now showing. The session work must still happen, because the user expects the login to take effect even after leaving.

I take the activity from Application.getInstance().getActivity() and not from the fragment, so the version lookup and initialize still run after detach. I guard only the navigation with isAdded(), and applyInitialize stays unguarded. The direct-initialize branch gets the same guard. A test should log in with Facebook, press back right away, wait for status 3 in the preferences, and check that MemberAccessFragment is still the current screen.